Some local names in the detail screen's code do not say what they hold, and this makes the code harder to read and maintain. In the per-storage size rows, the inflated row is named `inflate`, which reads like a verb. In the generic section builder, the loop variable is named `receiver` even though the loop lists any kind of section item. The names should describe their contents, with no change to how the screen looks or behaves. Similar naming cleanups are wanted across the codebase.

In the storage-stats block of DetailActivity, each PackageStorageStats gets a row inflated from part_detail_size_row_api_26. That row is added to mTopTableLayout, and the title, app, cache and data TextViews are looked up from it. The variable holding the row is called `inflate`, which looks like a call to the inflater rather than a view. Further down, the section-building loop walks over `items`. It creates a TextView per entry, sets bullet-prefixed text, and passes the bare string to setCopyListener. Its loop variable is `receiver`, probably left over from a time when the loop only handled broadcast receivers. Now the same loop probably serves other kinds of section lists too, so the name misleads anyone reading it.

I'm renaming `inflate` to `sizeRow` and `receiver` to `item` and updating every use inside each scope. That is the addView call and the four findViewById lookups for the first, and the setText and setCopyListener arguments for the second. Both are plain local renames, so nothing outside the method sees them. I'm not extracting helpers or restructuring anything, because the goal is readability with behavior left as it is. The same kind of cleanup is going into other classes, such as a setter parameter that should not carry the field prefix, a varargs name that should be plural, and a method in BackupController whose name should say it prompts for a folder.

Nothing here should change behavior. The rows still get the same layout, parent and text, and the copied text is still the name without the bullet. No new test is needed. The existing build and any UI checks of the detail screen should pass unchanged. I'll make sure no stray reference to the old names remains in either scope.